Calls to Logger.log take a bare integer as their first argument, such as 1 or 18 here. A reader can't tell which log category each number stands for. The call sites should name their category, so it is clear what each log line belongs to and filtering stays consistent across the app.

In the blog details request, the URL log and the first copy of the response log use category 1, and the second copy of the response log uses 18. Nothing at the call site says what 1 or 18 mean. Other classes use the same convention with 2, 5, 6, 17 and 0. So the meaning of each number probably lives only in the logger's own lookup, and a typo or a reused number would go unnoticed.

I'll give the logger named constants and switch every call site to them, keeping each number's current meaning. Here that means BLOGS for the two calls that used 1 and BLOG_NOTIFICATION for the call that used 18. The same swap is needed in GetChildAnsweredQuestions, GetUserDetails, MyPushReceiver and probably more files. The message text stays as it is. The main thing to test is that each constant equals the integer it replaces, so filtering by category behaves exactly as it does now.